The ANR detection code is hard to read. The listener interface is called AnrListener2, which says nothing about its role and is easily confused with the AnrListener class that implements it. Nearby code also carries redundant casts, vague variable names and dead leftovers. The code should read clearly without changing any behaviour.

AnrWatchDog keeps a listener typed as AnrListener2. It falls back to a shared DefaultAnrListener when setListener receives null. DefaultAnrListener and AnrListener both implement that interface. Its one method is onAnrDetected(AnrReport). I want to rename the interface to AnrDetectionListener and update the field, the static default and setListener's parameter to match. I prefer a rename over merging it into AnrListener, because the default and the reporting implementation are separate classes and still need a shared type. The rename also touches both implementers, and any other references elsewhere still need a look. The package-private interface keeps the change inside this package.

While I'm here, I'll drop the explicit (long) cast in Thread.sleep, since timeoutMs either is a long or widens to one anyway. In AnrListener I'll rename the map from error to threadTraces and remove the casts its generic type already makes unnecessary. In CrashReporterImpl I'll remove the unused locals and the byte-marker constructor, which probably means its callers need updating too. None of this should change behaviour. Tests should confirm that setListener(null) restores the default listener. They should also confirm that the ANR report still lists the main thread as Thread 1 and the other threads after it without repeating the main thread.